The UI callback classes, including the key-event handler for the channel list and player screen, implement a one-method interface with an unclear name. They do not implement Kotlin's standard function types. So they cannot be passed directly to code that expects an ordinary Kotlin lambda. Their entry points are named a() or b() instead of invoke(). They should behave as normal Kotlin function objects, with the same behaviour in every mode.

KeyEventHandler currently extends Lambda<Object>, implements F3.c_2, and does its work in a(Object). That method switches on mode: 0 builds one list row per channel, and 1 handles remote keys on the player screen. Sibling callbacks follow the same pattern, using F3.c_2 with a() for one argument and F3.a_2 with b() for none. Anything written against Function1 or Function0 cannot accept these objects, and the names a() and b() hide what the methods are. I will make KeyEventHandler extend the raw Lambda, implement kotlin.jvm.functions.Function1, and rename a() to invoke() without touching the body. I prefer this to wrapping each object in an adapter, because wrappers add allocations and keep two call conventions alive. The class comment and the comment on mode both name a(), so they need to change too. The siblings move the same way, to Function1 or Function0.

I still need to check whether each constructor passes the right arity to Lambda. I also need to find callers that invoke .a() or .b() by name, and fields that are still typed F3.c_2, such as ItemActionLambda's callback. A test should confirm that both modes give the same results through invoke() as they did through a(). It should also check that the object is an instance of Function1.